The stub-based field models, such as the note input and the phone contact, still override the old bind hooks that take the binding as a parameter, so every line repeats `viewBinding.`. Move them to the receiver-style binding callbacks that the plain view-binding models now use. Field behaviour must stay exactly as it is, including the order of text and watchers.

NoteModel currently overrides bindHeader, bindContent and unbindContent, and each takes the binding as an argument. I'm moving it to the receiver-style overrides: HeaderBinding.onBindViewBinding for the header, NoteInputBinding.onBindStubViewBinding for the stub content, and NoteInputBinding.onStubUnbound for cleanup. This matches what DetailTextModel now does with onBindViewBinding. The bodies stay the same apart from dropping the `viewBinding.` prefix. I'm doing it this way rather than keeping a shim that forwards the old parameter methods, so all models share one style.

The ordering matters. In NoteModel, setText runs before addTextChangedListener, so binding noteText doesn't fire the watcher. PhoneContactModel deliberately adds its watcher first, so it does see the bound number. Unbind has to remove the same textWatcher so a recycled field doesn't pile up watchers. A test should check that a note bind doesn't trigger the watcher, that a phone bind does, and that rebinding after unbind leaves only one watcher attached. Other subclasses of ViewBindingStubModel probably need the same conversion, and that still needs a look.